The compressed-image pager adapter still calls `loadImageUrl` on `TouchImageView`. The rest of the image pager code now goes through `setImageSource` instead. Keep this adapter in step so it builds and loads images the same way as the base pager adapter. The follow-up compressed-bitmap fetch should still work.

Right now `CompressedImagePagerAdapter` calls `touchImageView.loadImageUrl(string, null, 0, false)` and uses its boolean result as a gate. The compressed bitmap from "compressUrl" is only requested when that call returns true and `string2` is non-null and non-empty. `ImageDetailPagerAdapter`, which this class extends, is moving its calls to `setImageSource` with the same arguments, and it swaps `playIfGif` for `resumeLoad`. This subclass needs to follow, or it will be the odd one out, and it may not compile if `loadImageUrl` goes away.

I'll swap only the method name and keep the arguments and the condition as they are. That keeps the gate intact, and out-of-range indices still leave the view alone. I should check that `setImageSource` still returns a boolean with the same meaning, since the compressed fetch depends on it. A test should confirm the compressed bitmap is requested only when that call returns true and "compressUrl" is non-empty.